The code that reads the intID value from the webfax cookie to build the receive topic uses confusingly similar array names (intArr, intArtemp, intArrtemp) that are easy to misread. Give them clear, descriptive names so the parsing is readable, and keep its behaviour exactly as it is.

The block takes the cookie for ".webfax.example", splits it on "&", and finds the entry starting with "intID". It splits that entry on ";", takes the first piece, splits it on "=", and uses index 1 as intId, which then gets "RD" appended for the receive topic. The logic is fine. The trouble is the naming: intArr, intArtemp and intArrtemp differ by a letter or two, and none of them says what it holds. A reader can easily mix up the ";"-split pieces with the "="-split pair.

I'm only renaming, to cookieEntries, entryParts and nameValue, which match the "&", ";" and "=" splits in the existing comment. I'm not restructuring it into a helper or a map, because that would go beyond renaming and make the change harder to review. Everything else stays as it is: the reuse of tempCookie, the split order, the index 1 lookup, and the FirebaseInstanceId and topic code. A test should pin that "intID=42;x" still produces the topic "42RD".